SVG gradients whose stop offsets are percentages, such as offset="50%", are not converted correctly. The stop offset is parsed as if it were a plain number, so such gradients render wrong or fail. Both forms allowed by SVG, a number from 0 to 1 and a percentage, should give the same gradient fill.

In SvgStyleConverter, each gradient stop's "offset" attribute goes straight through toString() into Operators.this__14 with the culture from CultureInfo.int__4(). The result is narrowed with Operators.char_(..., 15) and passed to the GradientStop constructor. A value like "50%" carries a trailing percent sign that the numeric parse is probably not built to accept. Even if it were stripped, 50 is not the 0–1 fraction the stop expects. Surrounding whitespace could also get in the way.

I'll trim the attribute first. Then I'll strip the "%" with StringHelper.do__13 before parsing, and divide by 100 only when the trimmed string ends with "%". Plain numeric offsets keep their old value because they are divided by 1. I do the stripping and scaling here, where the stop is read, and not in the parsing helper, because that helper is probably shared with other code. The renderer round-trip test should pin this down by asserting that the second shape, the gradient-filled one, comes back with a LinearGradientBrush fill.